Photo dimensions should be carried as floating-point values instead of being cast at each use. The single-image URL choice (wide, high or square, in 2x and 3x) must keep its ratio thresholds and its zero-height behaviour.

Today the code that picks `singleImageUrl` casts `height` or `width` to float before each ratio test. It picks wide when width/height is above 3, high when height/width is above 2, and square otherwise, with a 2x or 3x suffix depending on `isLessHardware`. The comment relies on float semantics: zero height yields infinity and picks wide. Once the dimensions themselves become floating-point, probably in the field declarations and wherever they are parsed or parcelled, these casts are redundant and I can drop them.

The risk is that dropping the casts while the fields are still int turns this into integer division. A 700x200 image (3.5) would truncate to 3 and fall through to square. Zero height would throw instead of giving infinity. So I need to confirm that the type change reaches every place that reads or writes these fields, including the Parcelable read/write pair. Tests should pin 1200x300 as wide, a fractional ratio such as 700x200 as wide, zero height as wide, a tall image as high, and near-square sizes as square, for both hardware tiers.